The calendar tap helper lives as a private method inside the search panel test, so no other test can tap a day of a month view. I want to add tests for the calendar itself: that only the ninety days starting today can be picked, and that lunar dates, festivals and solar terms come out right. The tap should also behave like a real finger, going through the view's parent rather than straight into the month view, so the tests exercise the same touch path users hit.

Right now `tap(CalView, int)` in the search panel test finds the grid cell from the weekday of the month's first day in GMT+8. `(DAY_OF_WEEK + 6) % 7` puts Sunday in column zero. It takes a square cell size of `getWidth() / 7`, then dispatches an ACTION_DOWN and an ACTION_UP at the cell centre directly on the `CalView`, using coordinates local to that view. That works for this one test, but it is private. A new `CalView` test for the selectable date window would need its own copy of the same cell arithmetic, and the two copies could drift apart.

I'll move the helper into the shared testutil package next to `Loopers` and `StubBackend`, and call it from the search panel test. While moving it, I'll dispatch the events on the parent and shift the point by `getLeft()` and `getTop()`. Then the parent decides which child receives the touch, the way a real finger would, instead of the test bypassing that routing. In the search panel the parent is the date `ListView`. Its dispatch should still route a plain down/up pair to the month child, but I need to run that test again to be sure. The helper assumes the month view has been laid out, because both its width and its offsets must be real. The new date window test must therefore measure and lay out a parent holding the view before it taps. The search panel test no longer needs `SystemClock` or `MotionEvent` imports.

The window test should pin "today" to January 15, 2024 through `NornetecApplication.setCurrentMillis` and restore it in teardown. It should check the month adapter's count, then tap April 14 and April 13. The tap on the 14th must leave `beginCalendar` unchanged, and the tap on the 13th must select April 13. That pins the last allowed day exactly. A separate plain JUnit test can cover `LunarCalendar` against known dates: a leap month, festivals and solar terms, plus the range ends at 1901 and 2100.